Updates that fetch remote chunks or copy local chunks can hang, write data in the wrong place, or report success when they have actually failed. A fetch aimed at an offset beyond the current end of the target file never finishes, and a source that ends early stalls forever. Errors inside an update are only logged, so a broken file counts as a successful operation. Local copy operations also compute the wrong end of their read range. Updates should write every chunk at its intended offset, stop rather than spin, and report failures to the caller.

Today `commonRun` opens the target with a `FileOutputStream` in append mode so that bytes other operations already wrote are kept, then hands its channel to the update. Every write the updates make is positional, through `transferFrom` at a computed offset, and a channel opened for appending does not reliably honour positional writes. What I need is a channel that keeps the existing contents and lets writes land at arbitrary positions. Opening a `RandomAccessFile` in "rw" mode does both: it does not truncate, and its channel writes at the position given.

The remote fetch loop has a subtler hang. `transferFrom` moves nothing when the target position is past the current end of the file. The loop treats a zero return as "source not ready yet" and sleeps 10 ms, so a chunk whose offset lies beyond the file's current size spins forever. The same thing happens when the response stream simply ends before `remaining` reaches zero. Before transferring, I extend the file so that it reaches the write offset, by writing a single zero byte at `currentOffet - 1` when `currentOffet` is greater than `writeChannel.size()` and there is something to transfer. With that in place, a zero-byte pass can only mean the source is exhausted, so the loop breaks instead of sleeping. A truncated source now leaves `remaining` above zero after the loop. What the code after the loop does in that case probably needs a look.

Error reporting is the next problem. The catch around `runnableUpdate.run` logs and swallows every exception, so the caller never learns that a chunk failed. I keep the log line but rethrow the exception wrapped in a `RuntimeException`. `InterruptedException` gets its own catch ahead of that and is rethrown unchanged, so cancellation is not turned into a generic failure. For that, `commonRun` now declares `InterruptedException`. Its callers probably need updating to declare or handle it, and I want to check each of them.

The fetch executor is shut down only on the normal path. Once failures propagate, an exception would skip `fetchExecutor.shutdown()` and leave up to 10 pool threads alive. I wrap the loop in try/finally and call `shutdownNow()` there. By that point each fetch result has already been consumed, so interrupting whatever is still queued or running costs nothing and lets an early failure stop the other fetches.

`LocalCopyOperation`'s convenience constructor passes `local.getStartOffsetInFile()` as the read start but `local.getStartOffset() + local.getLength()` as the read end. The two offsets differ whenever a chunk's start in the file is not the same as its logical start, so the read range has the wrong length. The end has to use `getStartOffsetInFile()` as well, which keeps the range consistent with the length check that follows.

Tests should cover several things. A remote chunk whose write offset lies past the end of an existing shorter file must complete, leave a zero-filled gap before it, and put its bytes at exactly the right offset. Existing bytes written by an earlier operation must survive. A source stream shorter than the chunk length must not hang. An exception thrown inside the update must reach the caller of `commonRun` and leave the success counter unchanged, while an interrupt surfaces as `InterruptedException`. A local copy from a chunk whose file offset differs from its logical offset must copy exactly the chunk's bytes.